The refresh setup in SongHomeFragment calls SmartRefreshLayout through short, unclear names (J, H, G, F) and implements listener interfaces with methods named a and c, so it is hard to read and breaks wherever the library's real API names are used. The header, footer, refresh and load-more wiring should use the library's readable public API and still behave the same.

Right now the fragment sets a CartoonRefreshHeader and CartoonRefreshFooter on refreshLayout through J and H. It registers a refresh listener via G with an anonymous g_2 whose a method calls viewModel.loadHome(0). It registers a load-more listener via F with an e_2 whose c method calls loadHome with homeData.d()?.ent?.offset, or 0 when that is null. The other screens that share this setup are moving to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. They now take OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from the api package. CartoonRefreshFooter is being moved to implement RefreshFooter with readable override names too. I need to keep this fragment consistent with them, or it will no longer compile against those types.

I'll rename the calls one for one and fully qualify the new interfaces so the imports stay the same. The callback bodies don't change, and neither does homeData.d(). That name is also unclear, but it belongs to the view model, so I'll leave it for a separate look. Calls like D and C in other files still use short names, so some of this probably remains. A test should check two things: pull-to-refresh loads offset 0, and load-more uses the stored offset, or 0 when there is no data yet.